Lottie views across the app are driven through cryptic calls like ae(), ag(), ah() and a(listener), so nobody reading the quiz dialog or match screens can tell what happens to an animation. We want call sites that say what they do: play, cancel, pause, add listener.

In QuizActionDialog.playCountDownAnim the countdown LottieAnimationView is stopped with ag() then ah(), given an Animator.AnimatorListener through a(...), and started with ae(). The same opaque names recur in MatchFragment, MatchDialog, BellHalo and DubbingCourseDownloadActivity. Reading those sites, ae() starts playback, ag() cancels, ah() pauses, and a(...) attaches an animator listener. So I map them to playAnimation, cancelAnimation, pauseAnimation and addAnimatorListener. I rename the calls rather than wrap them in local helpers, because a helper would only hide the unclear names again.

The order of cancel-then-pause, listener registration and the final play stays the same in every call site, so behaviour should not change. I still need to check that the Lottie version in use exposes these methods with identical semantics. The calls in other files, including comments that mention ae(), need the same update. A test should confirm that the countdown still plays and that the end callback still fires through the listener.